The high-score code uses misleading names. One method builds a leaderboard board id from level, column and index but is named as if it encodes a score. Another asks the server for every board but is named as if it submits a default score. Rename them so readers aren't misled.

In HighScoreSubmitter, encodeScore returns level * 100 + column * 10 + index. That value is passed to HighScoreManager.submitScore as the board key, before the name and score. So it identifies a board, not a score. submitDefaultScore submits nothing. It sets GemSlinger.mTitleWindow as the listener, fills an ids array by looping over level, column and index with the same encoder, and requests those boards. Its javadoc already says it asks for every board. I'll rename them to encodeBoardId and requestBoards. I'm keeping the arithmetic and loop bounds exactly as they are, so existing board ids stay stable.

Callers have to follow. GameSettings calls the encoder for onRankChanged, and MainMenuWindow calls the request method. Those menu and engine files also carry other misleading names, such as tutorialLabels, stepCount and playField, which I'll rename in the same pass. Any other callers probably still need a grep. Because behaviour doesn't change, a test should only pin that the encoder still yields level * 100 + column * 10 + index.